The search and filter screen no longer lines up with its view model. The view model now uses different names for its observable fields and actions: the search keyword, the min/max price text and percentages, the day date and weekday labels, the week offset, the session type, the loading and class-type-loaded flags, and the click and text-change handlers. The screen's data binding and fragment still use the old names, so the screen cannot be built. Every binding, two-way text field and click target should point at the matching view model member again, with no change to screen behaviour.

The binding class for the class filter screen reads from and writes to `SearchViewModel` in four ways. The inverse binding listeners copy text from `mboundView2`, `mboundView7` and `mboundView8` into view model fields. `executeBindings` pulls `ObservableField`, `ObservableBoolean` and `ObservableInt` members out of the view model under dirty-flag masks. The click dispatcher calls a view model method for each callback id from 1 to 10. Three nested text watchers forward `onTextChanged` to view model handlers. All of these still use names like `searchText`, `toPrice`, `fromPrice`, `label24` through `label37`, `filtersExpanded`, `contentVisible`, `loading`, `position`, `selectedType`, `minValue`, `maxValue`, `onHeaderClick`, `selectType` and `onTextChangedSearch`. The view model now exposes those members under other names, so none of them resolve.

I am mapping each old reference to its new counterpart by meaning. `searchText` becomes `keyword`, `toPrice` becomes `maxText` and `fromPrice` becomes `minText`. The numbered labels split into dates and weekdays: `label24` through `label30` become `day1Date` through `day7Date`, and `label31` through `label37` become `day1Weekday` through `day7Weekday`. `filtersExpanded` becomes `filterExpanded`, `contentVisible` becomes `classTypeLoaded`, `loading` becomes `isLoading`, `position` becomes `weekOffset`, `selectedType` becomes `sessionType`, `timeBlockAdapter` becomes `timeSlots`, and `minValue` and `maxValue` become `minPercent` and `maxPercent`. For the clicks, ids 1 and 2 call `resetFilters` and `onSearchRetry`. Ids 3, 4 and 5 call `setSessionType` with 3, 2 and 1. Then come `toggleFilter`, `nextWeek`, `previousWeek` and `clearSearch`, and id 10 calls `notifyIfClassTypeLoaded`. The watchers call `onKeywordTextChanged`, `onMinAmountChanged` and `onMaxAmountChanged`. The index each call passes stays as it is.

I could add getters or fields with the old names to the view model, but that leaves two names for the same state. Aliases would make it easy for later code to bind to the wrong one. Renaming at the call sites keeps one name per member. It also leaves the dirty-flag masks, the null checks and the watcher reuse exactly as they are, which matters because those masks encode which field invalidates which views.

The edge cases do not change. When `mViewModel` is null, or a field on it is null, the inverse listeners store nothing. `executeBindings` still falls back to null fields, which detaches the adapters and removes the text listeners. Each watcher instance is still created once per binding and re-pointed with `setValue`, so `setTextWatcher` keeps seeing the same listener. I am only renaming view model member references. I am not renaming locals such as `label29Field`, so the structure stays easy to compare.

Other code has to follow the same rename. In `SearchFragment`, `attachView` becomes `setNavigator`. The fragment's toast-by-resource method becomes the `showError(int)` override, and the string variant becomes `showMessage`. `SearchView` declares both. The activity-scoped `sections` and `isLoading` in the main view model are now read with `get()` and written with `set(...)`, which suggests they became observable fields. The read-and-clear behaviour of `isGuestUser` and the section overwrite in `onResume` stay the same. The layout XML and any other users of the view model probably need the same renaming, and that still needs a look.

Tests should pin down three things. Typing into each of the three edit texts must land in `keyword`, `minText` and `maxText`. Each click id must invoke the intended view model method, including the exact `setSessionType` argument. Each day slot must show the matching `dayNDate` and `dayNWeekday` values. A binding with a null view model should still render without crashing.